In the manual list, the "files" and "folders" section headers show up on the wrong rows. Scrolling, or reopening the list, makes the files header vanish from the first file row or appear on others, and the folders header can stick on recycled rows near the top. Also, a file whose type string has no "/" loses its title, texts and click handling. Each header should always sit on the first row of its kind and nowhere else, and such files should still display normally.

Today the adapter's `headerShown` and `folderHeaderShown` flags are set by whichever row binds first and are never reset. Once set, every later file bind hides the files header, including a rebind of the real first file row after it scrolls back into view. For folders it is worse: after the flag is set, the header is hidden only when `position > 1`, so at positions 0 or 1 a recycled view keeps whatever visibility it had before. The header state depends on bind order and view recycling, not on the data.

I'll decide from the data instead: a file row shows the header when its `position` equals `manualModels.indexOfFirst { it.type != "dir" }`, and a folder row when it matches the first `"dir"` index. Every other row of that kind gets `GONE`, with no position cutoff. I'm not trying to reset the flags in some lifecycle hook, because rebinding at any time would still break it. The flags can stay assigned for now; whether anything else reads them still needs a look. `indexOfFirst` runs on every bind, which costs a linear scan, but that is probably fine for this list.

Separately, `type.substring(0, type.indexOf("/"))` throws when there is no slash, and the outer catch skips the rest of the row. `substringBefore("/")` returns the whole string in that case. Tests should check the header only on the first file and first folder after scrolling and rebinding, and a slash-less type rendering a full row.